Many fragments import `app.ui.helpers.navigateWithSlide` under the alias `navigateSlide`. A few also alias `navigateWithSlideTop` as `navigateSlideTop` and `popBackStack` as `popBackStackTo`. Because of this, the same helper goes by one name where it is defined and another where it is called. That makes it harder to search for usages and makes it look like a separate function exists. Call sites should use the helpers under their real names, so that reading or grepping any fragment points straight to the shared helper. Navigation behaviour must not change.

In this fragment, the slide-navigation helper is imported with `import app.ui.helpers.navigateWithSlide as navigateSlide`. It is then called as `navigateSlide(...)` in three places. Two are the click listeners on `btnSelectPeriod` and `dropdown`, which open `ToCalendarDirections` when `presenter.calendarConfig` is non-null. The third opens `ToDocViewer` with a `DocData` built from the certificate name. Other fragments follow the same pattern, including the statements, countries, SNILS, activation and payment screens. Some of them also alias `navigateWithSlideTop` and `popBackStack`. Nothing is wrong at runtime. The cost is that the name used at call sites differs from the declared name, so a search for `navigateWithSlide` misses every call.

The fix is to drop the `as` clause and call the helper by its declared name. I could also rename the helper itself to `navigateSlide`. That would touch the shared helpers and every importer anyway, and it would move the mismatch to a different place. I could add a typealias or wrapper, but that would keep two names alive, which is exactly what I want to remove. Removing the alias keeps the call-site change to a plain identifier swap.

One edge case deserves care. `popBackStack` without an alias could clash with a member or another extension named `popBackStack` in that fragment's scope. That might be why `popBackStackTo` was introduced. I need to confirm that `popBackStack(R.id.id_7f0a069a, false)` still resolves to the helper and not to some other overload. The same check applies wherever a fragment defines its own `navigateWithSlide`. In this file, the import line and the three call sites change together, and the `navigateUp` import stays as it is. Every other file that uses these aliases needs the same treatment so that no stray `navigateSlide` references remain. A project-wide search for the old alias names should come back empty.

No behaviour should change, so the compiler is the main check. A test, if any, should confirm that tapping `btnSelectPeriod` and `dropdown` still navigates to the calendar destination when `calendarConfig` is set and does nothing when it is null. It should also confirm that `goBack` in the payment preview still pops to the same destination, keeping that destination on the stack.